The giving "submitting" screen's view binding looks up its message view using a resource id that belongs to a third-party library's R class rather than the app's own. It happens to work only while those integers coincide. The binding should resolve its ids from the app's own resources so it keeps finding its views if the library changes.

Right now FragmentGivingSubmittingBinding imports com.appboy.ui.R as its bare R. The layout in inflate is therefore spelled out as church.life.app.R.layout.fragment_giving_submitting. In bind, the message lookup uses R.id.message, which comes from the library. findViewById compares integers only, so this works only while the library's id value equals the id the layout gives the TextView. The comments in the file admit that coupling rather than fixing it. Sibling bindings have the same problem. Some use com.appboy.R.id.title directly, and one uses a bare literal int. Those need the same treatment.

I'll switch the import to church.life.app.R so R.id.message resolves to the app's id. I'll drop the comments that explain the old indirection, since they become wrong. The fully qualified layout reference in inflate still works, so I can leave it. I'll check that the layout really declares message and the other ids in the app's namespace, or the build will fail. A test should inflate fragment_giving_submitting and bind it without a NullPointerException, and assert that message is non-null.